When a download breaks off partway, the app currently treats the partial data as a complete file. A truncated post picture stays in the disk cache as if it were whole. A font pack that drops mid-transfer can be half-installed with no error shown. Interrupted downloads should leave nothing behind. The font store should tell the user with its "Font download failed." dialog, so that a later attempt can fetch the file fresh.

Right now the copy loops in FileDownloader and ImageHttpUtils swallow every read and write exception and return normally. The caller can't tell a truncated stream from a finished one. FileDownloader only checks its canceled flag before deleting the ".tmp" file. ImageHttpUtils renames the ".tmp" over the target unconditionally. So a server that announces a longer body and then hangs up produces a short file that gets renamed into place. The picture then sits in DiskCache and the font pack gets unpacked. I'll have both copyStream helpers return a boolean. In FileDownloader, a failed copy takes the existing cancel path: close, delete the temp, return null. In ImageHttpUtils, both download paths return null before the rename when the copy failed. I'm not rethrowing instead, because downloadWithCookie already answers null on any exception, so null keeps its callers' contract. For ImageHttpUtils it's probably worth checking that the temp file is also cleaned up.

To exercise this I need a host that really drops. The test helper answers one GET with a chunked 200 whose chunk size is the payload plus 1000, sends only the payload, then closes. The client then hits end-of-stream mid-chunk and gets an exception. That is unlike a clean close, which would just end the read. The StoreTest case builds a zip from two system fonts and cuts it 200 bytes past the start of the last entry, so the archive is visibly incomplete. It then expects the failure dialog title. The FeedTest case serves half a PNG and asserts DiskCache has no entry for that URL.